The RequestCallback implementations in the account, pay-password and bank-binding flows give their three string parameters meaningless names: s, s2, s3, and in one place json, obj, s. A reader cannot tell which argument carries the payload. Each parameter should be named for what it carries, the same way in every callback, so the flows are easier to read and maintain.

Every callback in these flows overrides requestSuccess and requestError with three Strings. The ones that read anything take the payload from the third argument, either through CommonUtils.parseJson(s3, "publicKey") or "result", or by comparing it to "1". Comments in some callbacks even have to explain that "the key is read from the third argument". PayPassKeyCallback is worse: its parameters are json, obj, s, and it reads the key from s, which invites confusion about what json holds. I'm renaming the three parameters to code, msg and data everywhere. That describes what each carries and lets a reader follow the flow without tracing the caller. The names code and msg for the first two are my inference from how they are used, and the RequestCallback interface and its caller are worth a look to confirm the order.

In PayPassSetCallback only the signatures change, because neither method touches the arguments. In the other callbacks every read of the old third parameter becomes data. Behaviour is unchanged, since Java parameter names do not affect overriding. A compile and a pass through the pay-password, account-open and bank-binding paths is enough to confirm it. There is no new logic for a test to pin down.